The network callbacks in our presenters and fragments all name the response parameter of onSuccess `obj`. That tells the reader nothing. These bodies read the code, message and data off a ResultEntity, so the generic name makes them harder to scan and review. I want the parameter named after what it is, the same way in every callback, with behaviour left exactly as it is.

In AddClientPresenter, both onSuccess overrides take a ResultEntity<RecommendResult> called `obj`. Each calls ResultCodeCheck.checkCode with its code and message. When that returns true, one passes getData().getCustomer_id() to onSmsCodeError and the other passes it to onSmsCodeSent. Otherwise they call onSmsCodeError(null) or onFinish. The logic is fine. The only problem is the name `obj`, which repeats across every callback in the codebase. I'm renaming it to `resultEntity`, after the type, rather than something tied to the payload like `recommendResult`. That way the same name works in every callback whatever the generic argument is.

This is a local parameter rename, so the branches, the view calls and the comments stay as they are. The existing assumption that getData() is non-null whenever checkCode is true is not touched. The same rename has to happen in AddParsePresenter, AddBuyStoryPresenter, ArticleFragment and probably other callers, or the naming stays inconsistent. No new test is needed. It's enough to confirm that everything compiles and that each renamed body no longer refers to `obj` anywhere.